The speaking rows ask the origin player whether it is silenced through a method call, isSilence(). Silence is a plain attribute of a player and is wanted as a read-only property, isSilence, so every screen reads it the same way. The speaking rows should keep the same behaviour: a silenced origin stays greyed out, shows the mute icon and cannot be started.

In AnotherSpeakingRow the origin player's silence is read through isSilence() in four places. It seeds originEnable on first composition. It gates whether the timer effect re-enables the origin button while the timer is not 0. It picks White or Gray for the player item. It decides whether the VolumeOff icon is laid over the item. NewSpeakingRowCardContent reads it the same way for its alpha, its mute icon and its enabled condition. With isSilence becoming a property, probably on the player class itself, every one of these calls has to become a property read, or the project stops compiling.

I am keeping this a mechanical rename and not adding a helper or wrapper in the composables. The logic is unchanged: a silenced origin keeps the disabled state it was seeded with, and a normal origin follows the timer. I still need to search the rest of the project for any remaining isSilence() calls and for code that set silence through a setter. A test should pin down that a silenced origin player renders grey with the mute icon and a disabled button, and that a non-silenced one is enabled exactly while its timer is nonzero.